The imports at the top of this shared test source in com.meldelia are out of order. android.view.View sits above the RecyclerView import behind a stray blank line, and the databinding import sits among the activity imports. The block should be sorted consistently so that edits to the referral tests produce clean, predictable import diffs.

Right now the file lists android.view.View before android.support.v7.widget.RecyclerView, with a blank line between them. It also places com.meldelia.databinding.AddLeadActivityBinding between the activity imports and the com.meldelia.api group, which breaks alphabetical order. Nothing about behaviour is wrong. The problem is only the ordering, which differs from how the sibling referral test lays out its imports. I am touching that test anyway to add a preferred-time picker check, so this is a good moment to line the two up.

I will keep every import. View and AddLeadActivityBinding are probably still used further down in this file, so deleting them is not the goal. Each one just moves to its sorted position: View after RecyclerView with no blank line, and the databinding import after com.meldelia.constants.AppConstant. The org.junit and org.robolectric groups stay as they are. No test needs to pin anything down here. It is enough that the file still compiles and the existing tests that depend on it behave as before.